The discovery wire format is written out by hand in several places. The "rvc10" magic string, the protocol version "1" and UDP port 8888 are repeated as literals across the discovery receiver and the sender service. The "PTT" log tag is copied into every Log.i call as well. If one copy changes and another does not, senders and receivers stop understanding each other without any visible error, and the log tag can drift. The discovery protocol values and the log tag should each be defined once and shared. Discovery behaviour on the network must stay exactly the same.

Right now DiscoveryService builds its MulticastSocket on the literal 8888. Its discovery message starts with "rvc10" followed by "1". DiscoverySenderService has its own local version = "1" in two methods and sends its broadcast and refresh packets to port 8888 with the same "rvc10" prefix. The magic, version and port together make up the protocol, but nothing ties these copies to one another. The log tag "PTT" is repeated in the same way across these services and also in DiscoveryHelper and BroadcastReceivers.

I want one place that holds the protocol values, DiscoveryProtocol with magic, version and port, and one place for the log tag, Tag.tag. Every builder and socket will read from them. I could keep per-class constants or move the whole message-building code into a helper. Per-class constants would keep the duplication, just one level up. Merging the builders is a larger change, because the sender's broadcast is built separately from getDiscoveryStr, with a fixed "false" in the response field. So for now I only share the values. The local version variables in the sender go away. The values must keep their exact current text so that devices on the old build still parse the messages: "rvc10", "1", port 8888 and tag "PTT". I have not yet checked whether DiscoveryHelper's parser checks the magic or version by literal. If it does, it should use the same constants.

A test should check that the strings built by getDiscoveryStr and by the sender's broadcast and refresh paths still begin with "rvc10,1,", and that the sockets and packets still use port 8888. Sound.beep also moves to named ToneGenerator constants. That is the same kind of clean-up, but it has nothing to do with discovery.